The map fragment's `markers` list no longer holds plain Google Maps `Marker` objects but wrapped map markers. PoiMapTest still reads the title and position straight off each list entry, so it no longer compiles. The tests should be brought back in line so they keep checking marker titles and positions.

PoiMapTest runs two kinds of checks. It checks that the three loaded places each get a marker with a matching title and position. It also looks up the "Spree-Apotheke" marker to project its position to the screen. Both walk `map.markers` and call `getTitle()` on each entry and `getPosition()` on the entries whose title matches. `PoiMapFragment2.markers` is now typed `ArrayList<MapMarker>`, part of moving the map code behind wrapper and delegate types. So those calls no longer reach a `Marker` directly. The entries expose the underlying marker through `delegate.marker`, and the tests already import and use `Marker`.

I keep the assertions exactly as they are and add one mapping step in each stream, `m -> m.delegate.marker`, before the existing `anyMatch` or `filter`. The alternative is to add title and position accessors to the wrapper. That would touch production types only for the tests, and the field path already exists. Probably I should confirm that `delegate.marker` is never null for markers the map created. If it were, the tests would throw a NullPointerException rather than fail cleanly. The size check of 3 and the camera-bounds assertion stay as they are. The tests should still pin down the title, the position and the screen projection for each place.